In the Mod2 balance reports, the per-row calculation of opening balance, purchase entries, donation entries and the variation keeps its intermediate values in variables named x, y_compra, y_doacao and z. These names say nothing about what they hold. Anyone reading the January inventory adjustment, or checking why a row's variation looks wrong, has to trace each letter back by hand. I want the variables to say what they are, so the reports are easier to read and audit. Every report's output must stay exactly the same.

Right now the row loop in RptBalancoSubGrupoPadraoMod2 computes four values. The first is an opening balance, called x, which in January is saldo_inventario plus vl_total_anterior and otherwise just vl_total_anterior. The second is a purchase entry, y_compra, which in January is the ENTRADA sum minus saldo_inventario. The third is a donation entry, y_doacao, taken from the query if a row comes back. The last is z, which is x + y_compra + y_doacao - (vl_consumo + vl_doacao), and the variation is vl_total minus z. The logic is fine. The problem is only that single letters hide which column each value feeds, and the comments already have to explain it ("The value shown in the report is x").

I'll rename them to saldoAnterior, vlEntradaCompra, vlEntradaDoacao and saldoFinal. These names match what the setters receive (setSaldo_anterior, setEnt_compra, setEnt_doacao) and what z actually represents, the expected closing balance. I considered reusing the existing underscore style and calling the opening balance saldo_anterior. That won't work, because a local saldo_anterior already exists right after it. That local holds vl_total_anterior without the January inventory and is never read again. Reusing the name would either fail to compile or blur the difference between the two values, and that difference is exactly what the January branches depend on. CamelCase names avoid the clash. Deleting the unused saldo_anterior is tempting, but that is a separate cleanup, so I'm keeping this change a pure rename.

The comments need to follow the rename. The note after setSaldo_anterior currently names x as the value shown in the report, and it should name saldoAnterior. The comments that pair the two January branches say they must change together, and that stays accurate, since nothing about the branches changes, though their line references (271 and 244) do not point at the branches they name. I need to make sure every use is renamed in the same method, including the final variation expression hundreds of lines further down. A stray x would either fail to compile or, worse, bind to some other variable if one happens to be in scope.

The sibling reports have the same pattern: RptBalancoGrupoPadraoMod2, RptBalancoSubGrupoPadraoGeralMod2, RptBalancoGrupoPadraoGeralMod2 and probably more. I'll apply the same names in each so they stay parallel and can be compared side by side. In the Geral sub-group report the donation value is assigned identically in both branches of a mes == 1 test. I'll leave that structure alone and only rename it.

There is no behaviour change to test beyond equivalence. A good check is to generate the report for January and for another month on the same data before and after the rename. Then confirm that saldo anterior, ent_compra, ent_doacao and variacao match exactly per row. January is the case to watch, since it is the one where saldo_inventario moves between the opening balance and purchases and could make ent_compra negative.